Some names in the live-feed fragment make the code hard to read. The field that holds the single pinned ("zhiding") message is called `speakList`, as if it were a list. The image click listener has its own `speakList` field, which hides the outer one. Several locals are one-letter names: `b` for a "player is playing" flag and `v` for a parent view. I want these renamed so each one says what it holds, and I want runtime behaviour to stay exactly the same. The goal is to make the pin, reply and delete paths, and the voice playback checks, easier to follow safely.

The fragment keeps a field named `speakList` of type `GetLiveSpeakRsp`. It is assigned from `response.data.get(0)` in the branch that shows the pinned header. The same branch calls `setZhidingData` with that element. So the field always holds one message, the pinned one. The callbacks `zhiding`, `huifu` and `delete` read it when `index == 0`, taking its `speakid`, `locke` and `mroletype`. Anyone reading those callbacks would expect a collection and then go looking for an index that isn't there.

The confusion gets worse in `imgOnClickListener`. That inner class declares its own field named `speakList`, set through its constructor, and `onClick` iterates `speakList.imgs`. Inside the listener the name refers to the message that was clicked. Outside it, the same name refers to the pinned message. Inside that class the inner field shadows the outer one, so the code works. But a reader has to work out the scoping to know which message's images get opened. I'll rename the outer field to `zhidingSpeak`, matching the existing `setZhidingData` and `zhidingSpeakTop` vocabulary. The listener's field and constructor parameter become `speak`. With two distinct names, nothing shadows anything and each reference reads correctly.

The two voice paths store the result of `isPlaying()` in a local `b`. One sits in the adapter-side check on `players`, the other in the stop logic on `current_player`. Each path wraps the call in a try/catch for `IllegalStateException`, which a released player throws. I'll call the flag `playing` in both. That makes it plain that the fallback sets `false`, or leaves it at `false`, meaning "treat as not playing". In the view-reuse branch, `ViewGroup v` holds the old parent the view is detached from, so `parent` is the honest name. The debug prints that include the flag can keep their "5=" and "6=" prefixes and just print the renamed variable.

I'm choosing a pure rename on purpose. The file has other oddities in these same spots that are tempting to touch. Those are separate changes with their own risk, and mixing them in would make this step harder to review. The explanatory comment in `zhiding` names `speakList`, so it has to change to `zhidingSpeak` too, or it will point at a name that no longer exists.

The edge case I need to be careful with is resolution. After the rename, every read of the pinned message in the three callbacks must go to `zhidingSpeak`. Every read inside the listener must go to its own `speak`. If I write `zhidingSpeak` in one spot in the listener, it won't fail to compile, because the outer field is still reachable under its new name. It will fail only if the old name is left behind. So the compiler catches leftovers but not a wrong choice between the two. I'll check each use by hand. I'll also search the rest of the file for any other `speakList` references. The lines outside what I'm editing probably don't use it, but that still needs a look.

Nothing outside this class should depend on these names, since the field is package-private. Still, it is worth confirming that no other class in the package reads `speakList` directly. For verification, the build has to compile. I'll also check a few things manually. Pinning, replying to and deleting the top message should still act on the pinned message's `speakid`. Tapping an image in any row should still open that row's images. Starting and stopping voice playback should behave as before, including after a clip has finished.